The expense line screen hardcodes the live API address when it builds the attachment preview URL. That means it can't be pointed at another backend, e.g. for testing. The address should be overridable, with the live one kept as the default. A comment in saveLine also misdescribes the edit-mode file list and needs correcting.

In ExpenseLineFragment the attachment preview builds a URL from a literal live host followed by "Expense/getattachment" and the ExpId, FileId, HasLink=false and TimeStamp parameters. It wraps that in a GlideUrl that carries the stored token as a Bearer header. The live Retrofit base URLs in AppModule and the attachment preview URLs in NewExpenseFragment and NewExpenseUploadedFileAdapter are being moved to read the "mobiliz.api.live" system property, with the same live address as the fallback. If this screen kept its literal, previews would still hit the live server while API calls went elsewhere. So I read the same property with the same default and append the path. The default ends in "/", so the relative path must not start with one. Because the timestamp is part of the GlideUrl cache key, the cache behaviour is unaffected.

Separately, the saveLine comment should say that the edit-mode list is filesWithData, which updateLine fills and sends. A test should check that the preview URL follows the property when it is set and falls back to the live address when it is not.